The logout-all-users helper does not build. Nothing outside its file can use it, and its call to unregister push notifications passes the zuid under a parameter name that the FCM helper's unregister function no longer takes. Logout must unregister the signed-in account from push and then remove it, and this path needs to compile and run again.

GeneralUtilsLogoutAllUsers is declared private at top level, so it is visible only inside its own file. The GeneralUtils code that is meant to invoke it probably lives elsewhere. Its invoke() calls generalUtils.fcmHelper.unRegisterNotification(zuid = …), but the FCM helper's signature now names that argument zuidForRemove, so the named argument no longer matches. I'll make the class internal, which keeps it inside the module but not public. I'll also rename the argument to zuidForRemove. The sibling helpers GeneralUtilsOnLogout and GeneralUtilsFetchMobileSettings need the same visibility fix, and GeneralUtilsOnLogout needs the same name fix. I'll keep named arguments rather than switching to positional ones, because the first parameter is left at its default value.

The onSuccess flow is unchanged. It still calls logoutAndRemove for signedInUser with the same listener. A test should check that unregistering uses signedInUser's zuid and that logoutAndRemove runs only after onSuccess fires.